The Kotlin compiler warns at the two analytics calls in MineFragment, for the language-setting click and the page-entered report on resume. Each passes `extras` by name with a redundant spread operator. The warnings should go away, while the same events and key/value extras keep being reported.

In `onLanguageClick` and `onResume`, `Analytics.report` gets `event` plus `extras = *arrayOf(...)` of string pairs. `extras` is probably a vararg parameter. Kotlin lets an array go to a named vararg directly, so the `*` in named form is redundant, and newer compilers flag it. The fix is to drop the spread and pass `arrayOf("页面" to "我的", ...)` straight to `extras`. The other option is to switch to positional arguments and keep the spread, but that would lose the readable `event =` / `extras =` naming the rest of the call relies on.

The array contents and event names stay exactly the same, so the reported data should not change. Other call sites of `Analytics.report` in the project probably use the same pattern and are worth a look. There is no new behaviour to test. A clean compile with no redundant-spread warnings here, plus both events still arriving with their two extras, pins it down.